The deposit wallet presenter is hard to read and out of step with the rest of the app. It holds its subscriptions in types with unclear names such as `j.l` and `j.g.c_2`, and it calls one-letter methods on them (`a`, `c`). Its lifecycle hooks and its location lookup also use different names from those the presenter contracts and the chapter repository are moving to. I want the presenter written against the plain RxJava subscription API and the new contract and repository names, with the same behaviour as today. That way it compiles alongside the sibling presenters and can be maintained.

Today `init` creates a `j.g.c_2` container and gets the `ChapterRepository` instance. The constructor then loads the location config once. `loadLocation` asks the repository for the "CASHIN_OUT_LOCATION" group through `getConfigByGroup`, hands `LocationListCallback` to an opaque `.a(...)`, and adds the resulting `j.l` to the container with another `.a(...)`. `onAttach` does nothing. `onDetach` calls `.c()` on the container when it is not null. None of these names say what they do, and the sibling presenters are moving to `rx.Subscription` and `CompositeSubscription` as well. Those siblings are the PGD location, link account and forgot password presenters. Their lifecycle methods become `start`/`stop` and their lookups become `getItems`, so this class has to follow or it will stop compiling against the shared contract and repository. Both the contract and the repository probably change in files I still need to check.

I'll keep the shape of the code and only rename things: `subscribe` for the callback, `add` for collecting, and `clear` in `stop`, with the null guard kept. I prefer `clear` over `unsubscribe`. `unsubscribe` would leave the composite dead, so any later `add` would be unsubscribed at once. `clear` leaves it reusable if the presenter is stopped and started again. The title logic stays as it is, falling back to the item's title when the name is empty. A test should check that construction requests "CASHIN_OUT_LOCATION" exactly once, and that `stop` unsubscribes the pending subscription. It should also check that `stop` is harmless when called twice.